A CenterSeekBar created in code with just a Context crashes the first time it draws. Only the XML-inflation path sets up the drawing state it needs. Every way of constructing the widget should produce a bar that draws correctly, so it can be built programmatically. A regression test should cover this.

Today the two-argument CenterSeekBar constructor (Context, AttributeSet) is the only one that creates thumbRect and paint and sets barThickness. Its own comment says onDraw uses all three. The single-argument and three-argument constructors just call super, so a bar built with new CenterSeekBar(context) probably hits a null paint or thumbRect in onDraw, and it has a zero barThickness. I could copy the initialisation into each constructor, or pull it into a private init method. Telescoping is cleaner and keeps one place to edit. The one-argument constructor delegates to the two-argument one with null attrs. That one delegates to the three-argument one with R.attr.seekBarStyle, which matches what AppCompatSeekBar uses by default, so XML-inflated bars should look the same as before. The three-argument constructor then does all the setup. I will rewrite the comment to say every constructor ends there.

For the test, I will add a case to GalleryPrintActivityTest. It builds a CenterSeekBar from app with the single-argument constructor, lays it out at 500 by 50, and draws it onto a Canvas backed by an ARGB_8888 bitmap of the same size. The test passes if nothing throws during draw.